The four-parameter solve dialog is meant to refuse deleting a control point when only two remain, because the solve needs at least two. Nothing in the dialog test checks this, so a regression could let users remove points and break the calculation unnoticed.

The existing test opens the solve dialog, collects every EditText under R.id.ll_all, and expects 12 of them, probably the fields of the two default point rows. It then fills in projected coordinates and goes on to the solve. I want to check the minimum-points rule at that same moment, when exactly two rows exist. I reach the first row by taking child 0 of ll_all and then child 0 of that as the row's header. The last child of the header is probably the delete control, and I call performClick on it. The test should then confirm that ShadowToast's latest toast reads "Four-parameter calculation needs at least two points".

I put the check before the coordinates are entered. The later steps rely on the fields list gathered earlier, so a refused delete must leave both rows in place for the rest of the test to pass. That also shows the refusal really keeps the row. Whether the dialog already enforces the rule with this exact wording still needs a look in the dialog code. Reaching the button by child index is brittle if the row layout changes, but it needs no new view ids.